The JSON adapters call the adapter-lookup and sized-string helpers under different names. Adapter lookup is called lookupAdapter or adapter, and the string builder is called toSizedString, buildString or build. Every adapter should call both helpers by one consistent name, so the code reads uniformly and stays easy to maintain.

In this adapter, booleanAdapter is fetched through MoshiAdapterLookup.lookupAdapter. It passes the moshi instance, Boolean::class.java, the field name "isCardUserClosed" and "adapter(...)". toString goes through SentryMessageHelper.toSizedString with the capacity 43, the label "GeneratedJsonAdapter(GetAccountClosureInfo)" and "toString(...)". Other adapters reach the same helpers under other names. For lookup, some use adapter and others lookupAdapter. For the string, the names are toSizedString, buildString and build. The names differ with no reason I can see, so I am settling on adapterFor and buildWithCapacity. buildWithCapacity says what the numeric argument is for.

In this file I only change the call names. Every argument stays exactly as it is: the 43, the label, the field name and the trailing descriptor strings. The same rename has to happen in every other generated adapter. The helper declarations need a look so both new names exist, and any old names that remain should be found and removed or redirected. A test should check that toString still returns the same label, and that boolean fields still parse.